The document verification screen picks its upload and user-info requests, and tells their responses apart, by bare numbers typed straight into the activity. Readers cannot tell what the numbers mean, and they can drift from the request keys the rest of the app uses. The request keys here should use the app's shared, named request identifiers so they stay consistent and readable.

Right now api_uploadFile sends the upload with uploadImg(100, ...), api_getUserInfo sends postMap(29, ...), and HandlerCallBack switches on those same literals. Case 100 moves on to the next entry in DOC_TYPES or, after the last one, asks for the user info. Case 29 hides the waiting view and stores the returned "info" object. Nothing in the file says what 100 or 29 stand for. The request key is only used to route the response back here, but the numbers are probably also defined centrally, and duplicating them invites a silent mismatch.

I am switching to the named keys in MyHttpConnection, uploadFile and getUserInfo, in both the calls and the case labels, and adding the import. Since they appear in case labels, they must be compile-time int constants, so I need to confirm they are declared static final int. I also need to confirm they are distinct from each other and hold the values the shared connection code expects. Otherwise the switch either fails to compile or sends responses to the wrong branch. Behaviour should not change. A test should check that a successful first upload starts the second, that the last upload starts getUserInfo, and that the user-info response stores the info and hides the waiting view.